The error-page helper used by the trade web view names its methods after the WebView client callbacks that invoke it, and it calls its stored error value a "reason". Readers mistake its methods for client overrides and misread what each one does. The helper and its callers should use names that say what each step does, with no change in behaviour.

Today the web view's client forwards onReceivedError and onReceivedHttpError to methods of the same names on errorPageHandler. Both shouldOverrideUrlLoading and loadUrl (when isValidUrl passes) call errorPageHandler.onLoadUrl to record the URL being loaded. The runnables that show the error page read errorPageHandler.reasonCode and append it after "reason=zxg.". Because the names echo the callbacks, the helper looks like a WebViewClient, and "onLoadUrl" hides that it only stores a target URL. I plan to rename these to handleReceivedError, handleHttpError and setTargetUrl, and to rename reasonCode to errorCode. I am keeping the helper as a separate object rather than folding its logic into the client, because this is a naming fix.

The renames have to reach every caller. In this file that means the two error callbacks, shouldOverrideUrlLoading and loadUrl. ReloadErrorPageRunnable and ReportErrorRunnable need the field rename. The handler class itself changes too, and any other users probably need a look. The query string stays the same: the "reason=zxg." prefix and the percent-encoded returl when returnUrl is set. A test should check that a load error and an HTTP error still produce the same error-page URL, both with and without a return URL.